The chart view works out its plot scale (the zero baseline, the left value-to-pixel ratio and the gridline spacing) in two places. One is the path where no left axis is drawn. The other is the right-axis path, which reserves a title row when none was reserved before. Both derive the same values from contentHeight, including the rule that a negative minimum on either axis centres zero. They are written in two different styles, so they can drift apart. I want a single shared definition, so both paths always scale the plot the same way.

Today drawLAxis sets zeroY, lItemRatio and yAxisItemSpace when the left axis is skipped (isDrawLAxis false or lAxisDatas null). It clears yAxisTitleHeight, sets contentHeight to endDrawY minus startDrawY, and then uses an if/else on whether minLValue or minRValue is below zero. The right-axis code does the same thing when yAxisTitleHeight is still zero or less. It reserves two title heights, recomputes contentHeight, and then recalculates the same three values through a split flag and ternaries. The formulas agree for now, but there are two copies. Anyone changing how a negative range splits the plot has to find both, and the ternary form makes it hard to see that they match.

I plan to move the branch into a private method that reads contentHeight, endDrawY, maxLCountVal and yAxisCount and writes the three fields. Each caller keeps its own job: setting yAxisTitleHeight and contentHeight the way its path needs, then calling the method. I considered putting the title-row handling into the method too, but the two callers want different title heights (zero and twice titleHeight). So the method starts after contentHeight is known, and a doc comment says it depends on that. The split condition stays exactly as it is, and the order of assignments before the early return in drawLAxis does not change.

Behaviour should stay identical. The divisions by maxLCountVal and yAxisCount work as they did before, so a zero count gives the same result as now. A test should check zeroY, lItemRatio and yAxisItemSpace in both cases, once with all minimums non-negative and once with a negative minRValue. It should run with the left axis disabled and with the right axis reserving the title row.